The charging screens each load data off the main thread through a different async helper from a different package. ChargeRecordFragment still uses its own. Move the fragments onto one shared loader so background loading is consistent and the scattered duplicate helpers can go.

ChargeRecordFragment.initData creates the ChargeTimerHandler and then calls AsyncTaskRunner.execute(this::loadRecords, this::onRecordsLoaded). That runs loadRecords on a worker and hands the result to onRecordsLoaded, which probably touches views. FavorPileFragment and NearbyPileFragment did the same job through two different AsyncHelper classes. Three helpers that look alike may differ in threading or lifecycle behaviour, which is hard to reason about. I am consolidating on DataLoader, under toolkit.android.common.util.task.async.loader. The record fragment only needs its import swapped and its call pointed at DataLoader.execute, keeping the same two method references. The other fragments call DataLoader.run.

I still need to check that DataLoader.execute exists with a (supplier, consumer) shape matching AsyncTaskRunner.execute. I also need to confirm that it delivers the callback on the main thread, because onRecordsLoaded depends on that. It is worth checking what happens if the fragment is detached before the load finishes. Once nothing references AsyncTaskRunner or the AsyncHelper variants, those classes can probably be deleted. A test should pin down that loadRecords runs off the main thread and onRecordsLoaded runs on it with the loaded result.